The OpenSDK module tests call RN_Services and RN_Authorize on a React instance they assemble by hand. They register just those two modules and configure the services with the local server's app key and secret themselves. The app never runs with such an instance. It gets its instances from the pool, with the modules of the packages it started React Native with, and the platform's package provides these modules. The tests should call the modules through an instance of the app's pool, the same way a screen gets one. Then a broken package registration, or a broken platform start, makes them fail.

Right now setUp builds a ReactApplicationContext on MainApplication and a bare CatalystInstance. It registers XmServiceModule and XmAuthorizeModule directly, and then calls RN_Services.startWithConfigure with the client_id and client_secret it takes from the server state. tearDown destroys that private instance. The authorize test starts the platform partway through, by calling OpenSdkTestSupport.startPlatform just before it answers the authorize page. None of this goes through the way the app actually gets its modules, so a package that forgets to register them, or that registers them wrongly, would not be caught.

I want a single helper that hands back an instance of the app's pool with the packages in place. RnCommand already gets an instance that way, through ReactInstanceHub.acquireBundle(module) and then the current React context. I will pull that into a public static appInstance(bundle). It returns null while ReactNativeEnvironment has no application, which means the app has not started React Native yet. RnCommand currently starts React Native on its own when nothing has started it, with an empty package list. I will drop that: with no packages it can never find the platform's modules anyway. Instead it prints that React Native is not started and returns. PlayerModulesTest has the same problem: it initialises ReactNativeApi with empty packages and registers PlayerModule and XmPlayerModule by hand. It can start the platform and take the pooled instance as well.

After the switch, setUp starts the platform first and then takes RnCommand.appInstance("any"). I expect startPlatform to configure the SDK from the server state, so the explicit startWithConfigure call goes away. The mid-test startPlatform call goes away too, since the platform is already running. The pooled instance is shared and outlives the test. So tearDown only removes the JS call listener and does not destroy the instance.

One edge case is the earlier part of the authorize test. It expects a getUserInfo call to answer "206" before any authorization. I need to check that this still holds once the platform is fully started up front. That depends on the app state rule leaving no stored token. Robolectric gives no native library directory, and SoLoader reads it when PlatformAPI.init starts React Native. A TestMainApplication has to set nativeLibraryDir before onCreate, replacing the per-test nativeLibraryDir hacks. The tests should pin down that RN_Services and RN_Authorize are reachable on the pooled instance and answer as before.